The iOS photo import still refers to the older content-type enum. Meanwhile the scanner, the cloud file sorter and the SD card restore screens now all use `ContentType2`. As a result, the task that writes imported photos to storage no longer lines up with the scanner that hands it work. Its calls into the content cache also use a different type from the rest of the app. I want photo import to speak the same content-type vocabulary and logger API as the surrounding code, so the import path builds cleanly with its callers. Imported photos must still show up in the photo cache after a transfer.

`PhotoWriteTask` currently takes a `ContentType` in its constructor and stores it. It uses `ContentType.PHOTOS` in three places:

- When it inserts a decrypted backup file into `ContentCache`.
- When it inserts a file that was moved successfully.
- When `onStorageUpdated` asks `ContentCache` to reload photos.

Its only entry point is `IosMediaScanner.transferFiles`, which is now declared with a `ContentType2` parameter and passes that straight to the constructor. The task's signature has to accept `ContentType2`, or the call will not match. Neighbouring code such as `CloudFileSorter` already passes `ContentType2` values into `ContentCache.insertFile`. So the cache calls here should use `ContentType2.PHOTOS` for consistency with how the cache is fed elsewhere.

I considered keeping the old enum and converting at the boundary. I'm not doing that, because it would keep two parallel vocabularies alive in one small class whose only job is to write photos and register them. The cleaner move is to switch the import, the field, the constructor parameter and all three `PHOTOS` references together. Mixing the two types inside this class would probably be the worst outcome.

The catch block in the write loop logs through `TransferLogger.exception`. The scanner is moving to renamed logger methods (`logLocally`, `debugLocally`), and the SD card activity now calls `verbose`. That suggests the logger API is being reshaped, so I'll call `TransferLogger.error` here with the same message and exception. I still need to confirm that `error` accepts a string plus throwable. The surrounding behaviour stays as it is:

- On an `IOException`, the item's string is added to `receiver.paths` and processing continues.
- The encrypted input is deleted only after decryption and the cache insert succeed.
- A failed move is neither counted in `savedItems` nor added to the failed paths.

These edge cases belong to the existing design, and the type swap shouldn't touch them.

The renaming probably reaches other callers of `ContentCache` and of the logger too, so I should search the project for leftover uses of the old enum and the old logger method names. A test should pin down three things:

- Writing an unencrypted file that moves successfully registers it in the cache under the photos type and increments the saved count.
- An encrypted backup item is decrypted, registered under the same photos type, and its input removed.
- `onStorageUpdated` triggers a reload for photos rather than any other category.